AutoLibServiceTest sets up its player through the app-wide ExoPlayerManager singleton, so the player it uses outlives the test, and state can carry from one test to the next. Each test should instead own its player, wire it into playback the way the app's start-up does, and release it at teardown. That keeps the Robolectric tests isolated and stops a player leaking between them.

Today the test's start method fetches the startup feeds, calls ExoPlayerManager.init(app) and attaches ExoPlayerManager.controller to PlayerHolder. That controller lives in a process-wide object, so nothing in teardown ever releases it. PlayerHolder.stop() stops playback, but the player itself probably stays around for the next test class, along with whatever state it holds. WidgetAndWatchTest has the same setup, so I am changing both in the same way.

I am giving the test a field, player = ExoPlayerController(app). In start it goes through PlaybackSources.install(app, player), which mirrors how the app connects a player to its playback sources, and then it is attached to PlayerHolder. I am not keeping the singleton and resetting it, because a player that belongs to the test makes the ownership plain. In teardown the order matters: PlayerHolder.stop() first, then clearDown, then idling the main looper so pending callbacks run, and only after that player.release(), before the server stops. Releasing earlier could let queued main-thread work touch a player that is already released. The existing assertions stay as they are. The tests should still pass, and should keep passing however they are ordered.